The Wi-Fi address helper class uses the generic name `localObject` for every variable that carries a value. In `resolveWifiInfo` it names the fallback parameter. In `getBssid` and `fetchMacAddress` it names the value being returned and cached. The code is hard to follow, especially because the "N/A" identity check depends on knowing which value is the fallback. Please give these variables names that describe their roles. Behavior must not change, including what each method returns and caches.

Right now `resolveWifiInfo` takes an Object called `localObject`. It asks `DeviceInfo.getSystemService` for the WifiManager. If a manager exists, it overwrites `localObject` with the WifiInfo when one is found, and then returns `localObject`. So that parameter is really the fallback value. `getBssid` and `fetchMacAddress` each declare another `localObject`, set to null, that becomes the BSSID or MAC string. It is set to "N/A" when that string is null, and stays null when the resolver hands back the "N/A" sentinel. It is then stored in the volatile `bssid` or `macAddress` field and returned. Using one name for both roles hides the fact that the identity comparison `wifiInfo != "N/A"` relies on the same literal coming back unchanged.

I plan to rename only. The parameter becomes `fallback`, which matches the existing comment "or the given fallback when none is available". The accumulator in both getters becomes `result`. I could also tighten the declared types to String, or replace the string sentinel with a cleaner null check. Either would change how the methods behave or depend on each other, and that is beyond what is asked, so I keep the Object types and the casts as they are. Reassigning the parameter inside `resolveWifiInfo` stays too, since removing it would just be restructuring for its own sake.

The edge cases still have to come out the same after the rename. With no manager or no connection info, the getters return and cache null. With a WifiInfo whose BSSID or MAC address is null, they return "N/A". Otherwise they return the real value. The existing comments already describe these cases. A test should pin down all three outcomes for both getters, and also check that the cached field matches what is returned. Nothing outside this class should need to change, because every renamed identifier is a local variable or parameter.